Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the misleading alias JsonErrors, even though they only use it for DEFAULT_CONSTRUCTOR_MARKER. Readers expect an error helper and get confused. The class should be referred to by its real name, consistently across all these adapters.

Right now LimitsResponseJsonAdapter imports Moshi's internal Util class as JsonErrors. The only thing it uses that alias for is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when it looks up the synthetic defaults constructor. That constructor takes BigDecimal arguments, an Int mask, and the marker. The alias suggests error handling, which hides what the class really is, and the same alias shows up in many sibling adapters, such as TargetResponseJsonAdapter, DisclaimerDetailsJsonAdapter and PointsHistoryResponseJsonAdapter.

I'll drop the alias and import Util directly instead of picking a different alias, so the name matches Moshi's own class. Nothing in this file probably clashes with the simple name Util, but I should check each touched file for another Util import. This is a pure rename with no runtime effect. The existing adapter tests that decode payloads with missing fields should keep passing, which confirms the defaults-constructor lookup still resolves.